The home menu has two problems. The cashback-home entry loads the list of deals the user can share and shows the first one. The home cashback tab should instead show today's double-cashback deal. The home deal tip detail screen cannot be reached from the home menu at all. Its only test builds the launch intent by hand. We need the cashback entry to show the double-cashback deal of the day. We also need a new menu entry that opens the detail screen of the first tip deal, with the extras that screen expects, so users can reach it and its shop and share buttons.

Today `openScreen` in HomeActivity looks up the class for the tapped position in `MENU_SCREENS`. Activities are started with a plain intent. For `CashbackHomeFragment`, the method calls `DataRepository.loadDelens` and uses the first deal from the list of shareable deals. That is the wrong feed. The tab is meant to show the double-cashback deal, and its tap records a "doublecashback" click. DataRepository is getting a `loadDoubleCashback` call that uses the double-cashback endpoint and the same Deal parser, so this branch only needs to switch to that loader. The comment should change to match.

For the tip detail, `HomeDetailActivity` has to be added to both parallel arrays at the same index, along with the `menu_deals_home_detail` title. The string resource probably still has to be defined. A plain `Activity.class.isAssignableFrom` start will not work, because the detail screen reads deal extras such as name, store id, cashback and voucher fields. So I check for this class before the generic activity branch. The branch loads tip deals through `DealApiClient.loadDeals` with `DealFilters.TIP` and builds the intent with `DealListFragment.detailIntent` for the first deal. That helper already puts the extras a detail screen reads, so I reuse it and retarget its class to `HomeDetailActivity` with `setClass`. Writing a second extras builder by hand would drift from the first. I should still check that the extra keys from `detailIntent` match what `HomeDetailActivity` reads.

If the tip list comes back empty, nothing starts. That is better than opening a detail screen with no data. I also cast the result straight to a List. If a failed load hands back something else, it is probably a TaggedList that is still a list, but I should verify that.

Tests should open both entries from the home menu. For cashback, the test should check that the new and old commission text come from the double-cashback stub, and that a tap records a doublecashback click with the store id and then opens the shop link. For the tip, it should check that the detail activity starts with the right extras. `openFromHomeMenu` then has to stop waiting not only when the menu hides but also when an activity has started.